The RenderNode interface refers to types with opaque short names such as lq0, y90, y41, qq0, x5, xn and vt. Its constant, draw signature, recording canvas and draw scope are hard to understand or implement. They should use readable, descriptive type names, with the interface's behaviour left unchanged.

The RenderNode interface exposes a NONE constant typed as lq0 and taken from lq0.J. Several of its methods use terse types. One is draw(y90, y41, qq0, x5), another is getRecordingCanvas returning xn, and a third is setDrawScope taking vt. The parameter names (context, owner, layer, callback, drawScope) hint at intent, but the types say nothing. Anyone implementing the interface has to chase each type to learn what it is.

I am switching these to descriptive types. They are LayoutAlignmentConstants, RenderNodeDrawContext, LayoutDirection, RenderGraphicsLayer, RenderNodeDrawCallback, RenderNodeRecordingCanvas and RenderNodeDrawScope. The small marker interfaces and the LayoutDirection enum with Ltr and Rtl get their own files. The second draw parameter keeps the name owner even though its type is now LayoutDirection. That mismatch is unclear and worth a later look.

The rename reaches beyond this file. Every lq0 reference elsewhere, such as in AlignmentValues, ThemeTokens, StateFactory, QueueItem and ResearchRows, has to move to LayoutAlignmentConstants. I also still need to check all implementors of draw, getRecordingCanvas and setDrawScope. The key check is that everything compiles and that NONE still resolves to the same J instance.